The list page size of 20 is hardcoded in many places. It appears in the presenters' request limits and again in the views' "last page" checks for pull-up loading. If any one of them drifts, paging breaks. Everything should use one shared page size so the request and the end-of-list check always agree.

Right now SignSelectView.addData (or wherever it appends itemList) switches listRefreshResult to PULL_FROM_START when itemList.size() < 20. SignSelectPresenter asks for "&limit=20". The two numbers are only coupled by convention. If someone changes the presenter's limit, say to 10, every page counts as short and pull-up loading is never enabled. If the limit goes up instead, a short last page can look full and the end-of-list check leaves pull-up on too long. The same pairing repeats across the order-list, service-sign and main-list presenters and views.

I'll give the page size a single home in Constants, which these classes already use for things like lng and lat. Both the limit parameter and the comparison will read it. That means adding the Constants import here and in the other files that lack it. A per-presenter field would still leave the views' checks out of sync, so I'm not doing that. One edge case stays as it is: a final page of exactly PAGE_SIZE items still leaves pull-up on until a later page comes back short. A test should check that a response shorter than Constants.PAGE_SIZE switches the mode and a full one does not.